When the line search screen opens on a later launch, with the first-run flag `isFirst_L` already false but no search history table ever created, it should show an empty history with the "delete all" control hidden. It should not fail. Users whose first run never finished setup should still get a working search screen.

The line search screen reads the `isFirst_L` preference to decide whether this is a first launch. Once that flag is false, it probably assumes the history table exists and queries it for the `nearSearch` list. If the table was never created, for example because the first run ended early, that query probably fails or the adapter gets nothing usable, and the screen is not in a sane state. I want the loading path to treat a missing table the same as an empty history. It should not depend on the flag being in step with the database. Creating the table whenever it is missing is an option, but the part that matters here is the visible outcome.

A test pins this down. It starts `MainActivity`, sets `isFirst_L` to false without creating any history, and opens `LineSearch`. It then checks that `nearSearch` has zero rows and `lineSearchDeleteAll` is GONE. That matches what the existing test expects after everything has been deleted.